The catalogue screen reports its state backwards. It says Loaded as soon as the banner request starts and Loading once the carousels have arrived, so the progress indicator shows at the wrong time. The state should read Loading while the request runs and Loaded once the results are in.

In CatalogViewModel, the banner flow from getCarrouselCatalog.getBanners() sets _viewState to Loaded in onStart and to Loading in collect. The two values are swapped. The fix is to swap them back: Loading in onStart, and Loaded in collect before the adapter gets its items. The catch branch still sets Error. I am not moving the Loaded assignment to after setItems or changing the flow's shape, because the order of states is the only thing wrong. The fragment that reads the state to show or hide the progress bar probably needs a look too.

The view-model test currently waits for Loading and asserts Loading after updateCatalogIfIsNecessary(). That only passed because the states were inverted. It should now wait until the adapter holds 3 carousels and the state is Loaded. After the patron id changes, it should assert the state is still Loaded. Clearing the cached CatalogResponse should still lead to Error. A fragment-level test should pin the visible effect: while the server is held, the progress bar is VISIBLE, and once the list shows 3 items it is GONE.